When the onboarding profile picture flow prepares to launch the camera, it saves the new file's path and content URI to the account manager before it knows the camera will actually start. If the hosting activity cannot be found, the camera never opens, yet the stored profile picture now points at a file that was never written. The wanted behaviour is that the account manager's profile picture path and URI change only when the camera activity is really being started, so a failed launch leaves the previous picture untouched.

Right now, once `getCanonicalPath` and `SecureFileProvider.getUriForFile` succeed, the fragment immediately calls `setProfilePicPath` and `setProfilePicUri` on the `BonfireAccountManager`. Only after that does it build the camera intent and look up the activity. When the activity is null it logs "could not find activity" and does nothing else, but by then both values are already stored. The comment at the top of the try block promises that nothing is stored if the URI lookup fails. That holds, but it ignores the later failure point where the camera is never launched.

My fix is to move both setter calls into the `else` branch, just before `SecureContext.startInternalForResult`. There the activity is known to be non-null and the camera is about to start. I will also reword the comment so it covers the case where the camera does not start. I am not putting the setters in the activity listener's result callback. The comment says the reload after returning reads the new file's URI, so the values probably need to be stored before the camera returns. Setting them just before the launch keeps that ordering. The locals `profilePicPath` and `profilePicUri` stay in scope in the else branch, so nothing else in the code has to change.

One edge case remains: `startInternalForResult` could itself throw after the setters run. I am leaving that as it is. A test should cover two cases. With a null activity, the account manager's profile picture path and URI must be unchanged. With a present activity, both must be set before the camera intent is started.